When the variant is above 2, the deferred compose lambda shows the welcome dialog. That is the wrong screen for this case. Those variants should show the no-account dialog instead, so users without an account get the correct prompt rather than the generic welcome.

The invoke path in DeferredComposeLambda switches on a variant. Its default branch currently calls WelcomeContent.WelcomeDialog with the lambda's first, second and third fields, the composer, and flags from ComposerKt.updateChangedFlags(1). The comment says any variant above 2 lands there. I'm not changing the branching, only what the default branch renders. It needs to call WelcomeContent.NoAccountDialog instead. That function expects its three leading arguments typed as js.a_2, and the stored fields are probably held more loosely, so I cast each one to js.a_2. The alternative is retyping the fields on DeferredComposeLambda, but that would affect every other branch, so the casts are the narrower fix. The comment also needs updating to say the branch shows the no-account dialog.

Edge cases: if any caller stores a non-js.a_2 value in first, second or third, the cast fails at runtime, so the construction sites still need a look. Whether WelcomeDialog has other callers also needs checking. A test should confirm that variant 3 and higher render NoAccountDialog with the three callbacks wired in order, and that the lower variants keep their existing behaviour.